Across the data sources, view models and protocol classes, Gson is imported under the alias JsonConverter, so every serialization call reads as JsonConverter().toJsonTree(...), toJson(...) or fromJson(...). The name hides the fact that this is plain Gson. It sends readers and search hunting for a wrapper type that does not exist, and it does not match the direct com.google.gson imports such as JsonSyntaxException that sit beside it. The wish is to refer to Gson by its real name everywhere the alias is used. Behavior, payloads and parsing must stay exactly as they are.

Each remote data source method in the prospect filter code builds an ApiRequest2 from a fixed endpoint string, a JSON object and a response class, then returns performRequest(apiRequest). The JSON object comes from JsonConverter().toJsonTree(body).asJsonObject, and JsonConverter is only the import alias for com.google.gson.Gson. The filter source has nine such methods: SubmitProspectsFilter, the skill form QA and option lookups, GetProspectsFilterV2, the saved filter calls, GetProspectsPage, GetProspectsNamedFilter, and the skill form lookup by number. Each one constructs a fresh Gson instance inline.

The trouble is readability, not behavior. An alias named JsonConverter suggests a project abstraction, maybe configured or swappable, when it is Gson with default settings. Anyone who wants to know how dates or nulls are serialized has to work out that there is no custom configuration behind the name. Files such as the TortaRex view model already import com.google.gson.JsonSyntaxException directly, so Gson shows up under two names in one place.

I'll drop the alias and import com.google.gson.Gson directly, then rewrite every JsonConverter() as Gson(). Another route would be a shared Gson instance, or an injected converter, that the data sources keep as a field, and the repeated per-call construction invites it. That would change object lifecycle and constructor signatures, though, and mixes a refactor into what should be a pure rename. Keeping Gson() per call means the output is exactly what it was. Byte-identical payloads matter here because the server endpoints take these bodies as they stand.

The rename has to be complete in every file that used the alias, or those files stop compiling: ProspectInfoRemoteDataSource, ProspectsRemoteDataSource, TortaRexViewModel, JsLoginBridge, AccountSessionManager and ContactInfoFragment, plus any others that still import it. In ProspectInfoRemoteDataSource the serialized params object still gets HSID or CID added after toJsonTree, and that ordering stays. The fromJson calls in JsLoginBridge and TortaRexViewModel keep their existing null assertions and JsonSyntaxException handling unchanged. The toJson calls in AccountSessionManager and ContactInfoFragment also stay as they are. One thing still needs a look: whether any file defines its own symbol named Gson, or imports a different Gson, that the new import would clash with. A project-wide search for "as JsonConverter" should confirm nothing is left behind.

The edge cases are about name resolution, not runtime. Once the alias goes, a leftover JsonConverter reference is a compile error, not a silent change, so the compiler catches anything missed. Nothing about null handling, thrown exceptions or Gson defaults changes, because the same class is constructed the same way.

For tests, the useful pin is that request bodies serialize the same as before. A test could serialize a representative GetFilterRequestBody and SubmitAddProspectRequestBody, checking field names and the extra HSID/CID property. A parse test for InstitutionResponse and ComplianceItemEntity, including malformed input yielding null in saveComplianceItem, would confirm the deserialization side is untouched. A clean build of all affected modules is the main check.